The playlist activity, Radio172908, is hard to read because of leftover placeholder naming. The three permission request codes carry a "MY_..._TODO_" prefix, as if they were unfinished. Callback parameters are named arg0 and arg1. The media-control handler reuses intent2 for unrelated intents. In onCreate, a local boolean shadows the showingTrackInfo field, and a comment has to warn about the shadowing. I want these names to say what they mean, with the restore logic readable at a glance. The runtime behaviour must stay exactly as it is: same code values, same saved-state keys, same control flow.

Today the activity defines three request codes, 1, 2 and 3, under names like MY_PERMISSIONS_REQUEST_TODO_RINGTONE. They are used in the ringtone/notification/alarm context-menu branches, in the switch inside the permission-check helper, and in onRequestPermissionsResult. The "TODO" suggests open work when there is none. The Javadoc above onRequestPermissionsResult also refers to the MY_PERMISSIONS_REQUEST_TODO_* family by name. I'll rename all three to a plain PERMISSION_REQUEST_ prefix and keep the values 1 to 3. The class comment says request codes 1 to 3 are reserved for these, and REQUEST_WRITE_SETTINGS_PERMISSION stays at 50, so the codes don't collide. Every use site has to move together. That means the three case labels in each switch, the six calls to requestPermissionThenSet and requestWriteSettingsPermission, and the Javadoc wording.

The bigger readability issue is in onCreate. A local boolean named showingTrackInfo shadows the field. It is read from the "ShowingTrackInfo" bundle key and copied into this.showingTrackInfo. It is then forced true if a "GettingTrackInfo" parcelable is pending. The later loadPlaylist call reads both: a max age of 0 if either the field or the local is true, otherwise MILLISECS_PER_DAY. Because of the shadowing, that expression reads as a redundant double check of the same value. It isn't one: the local can be true while the field is false, when a fetch was pending. I'll rename the local to restoringTrackInfo and drop the "shadows the field" sentence from its comment. The rest of the comment still matters, because it explains the pending-fetch case. The assignment to this.showingTrackInfo still happens before the pendingItem override, so the field keeps its old meaning. I won't merge the two values or simplify the condition. That would change which value the field holds after restore.

In the options-item handler, pause, prev and next all use the local intent2 and stop uses intent3. Each lives in its own block, so there's no real conflict. I'll name them pauseIntent, stopIntent, prevIntent and nextIntent after the action they carry. The actions come from audioService's getters and the intents target audioService.getClass(), and neither changes. The prev and next branches still only start the service when isPlayingPlaylist() is true. Otherwise they move the local playlist cursor.

The two ServiceConnection implementations take ComponentName arg0 in onServiceDisconnected. The track-info dialog's OnClickListener and OnCancelListener use arg0 and arg1. I'll rename these to classname, dialog and which. None of those bodies read the parameters, so this is purely cosmetic. Inside the anonymous listeners, showingTrackInfo still refers to the activity field, since no local of that name is in scope there.

I'm keeping the bundle keys untouched, including "ShowingTrackInfo", "GettingTrackInfo", and the oddly spelled "LastBad7Html" that the comment insists on. Renaming them would break restoring state saved by an earlier run of the app. It's worth a quick search across the project for any other reference to the old constant names. They're private, so probably there are none, and the compiler will catch any that remain.

Since nothing behavioural should change, tests should pin down the existing behaviour. Granting permission for request codes 1, 2 and 3 should call startSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. An empty grantResults array should set nothing. A restore with a pending "GettingTrackInfo" item but "ShowingTrackInfo" false should still load the playlist with max age 0 and leave the field false. A plain restore with neither set should use the one-day age.